The chart views in the chart module (the base line view, the normal dot view, the heart-rate day view, the polyline view and others) still depend on the app-level density helper in the mibrofit base utils package to turn dp values into pixels. The chart code should instead use the shared screen utilities from the common system module, so that it relies on one conversion helper and not on an app-specific utility. Stroke widths, text sizes, paddings and radii must still be the same dp values as before, and the charts should look exactly as they do now.

Right now every chart view builds its Paint objects and layout sizes in its setup code by calling DensityUtil.dip2px(context, value). In NormalDotNewView that gives the 1dp stroke widths of mPaintCircleTop, mPaintCircleWhite, mPaintCircleNormalWhite and mPaintTargetLine, plus the 10dp text size of mTargetPaint. BaseLineView uses the same helper for its dotted and bottom lines, its label text sizes, the x-axis paddings, mTextHeight, mYaxisPaddingTop, the indicator bitmap size, picHeight and barRadius. That ties the chart code to the mibrofit base utils package for a dp-to-pixel conversion, on top of the TimeUtils, CommonUtils and ChartCommonUtil imports from that package that stay. The common system module has XunScreenUtils.dp2px for the same job, and the chart views should use it.

The simplest change that keeps behaviour the same is a one-for-one swap. I switch the import to com.evdevan.module.common.system.XunScreenUtils and replace each DensityUtil.dip2px(context, x) with XunScreenUtils.dp2px(context, x). I keep the arguments and the .toFloat() calls that follow as they are. NormalDotNewView also uses ConvertUtils.dp2px from blankj for bigRadius, which needs no context, and I could fold everything into that. I am not doing that here. Changing the call style and the rounding at the same time would mix two concerns, so I leave those ConvertUtils calls alone.

Both Int and Float literals are passed today, for example dip2px(context, 1) and dip2px(context, 1f) in the same file. So XunScreenUtils.dp2px has to accept both argument types, or Kotlin has to resolve both calls, and it has to return an integer-like value. Several results are assigned straight to Int fields such as mTextHeight and picHeight, and others get .toFloat(). I need to check its signature and its rounding against DensityUtil. If one rounds and the other truncates, the fractional values 1.2f, 1.3f and 1.7f in PolylineView and HeartDayView could come out a pixel different on some densities. I also need to check how a nullable Context behaves: NormalDotNewView and BaseLineView take Context?, and the existing calls pass context straight through. Whatever the old helper accepted here, the new one has to accept too.

The same swap applies to every file that imports DensityUtil from this package: PolylineView, HeartDayView, BaseLineView and the rest of the chart views. I should search the chart module so that no stale import is left. Once nothing else in the chart module imports DensityUtil, the module's dependency on it can probably be reviewed. I leave the odd duplicated assignments alone, such as strokeWidth being set twice on mPaintTargetLine, and on mPaintBottomGray followed by a hard-coded 1f. They are existing behaviour and not part of this task.

For testing, a good check is an instrumented test that creates these views on devices or emulators with a few densities (mdpi, xhdpi, xxhdpi). It should compare the resulting paint stroke widths, text sizes and the BaseLineView padding fields with the values the old conversion produced. Fractional inputs like 1.2f and 1.7f need particular attention because of rounding. A quick visual comparison of the charts before and after would also catch any layout shift.